When two kinit QR codes in the same process land in the same content state, for example two that both need activation, the second one overwrites the payload of the first. A later getContent() on the first code then hands back the other code's key bytes or import result. Each scanned code should keep its own payload, either the raw key bytes or the result of importing the key, so activation and import work on the right key. The code should also still serialize cleanly when it holds an import result.

Today the JSON-parsing constructor picks QRContentState.notActivated or QRContentState.activated and writes straight into that state. It sets content.data to the key bytes, or content.init to the result of DSSUser.importEncryptedKey. Those states are shared objects, probably enum constants, so the payload really lives in one global slot per state. A second code parsed into the same state replaces it. getContent() just returns the state, so the first code reads back whatever was written last.

My fix is to give each DSSQRCodeKinit its own contentInit and contentData fields and fill those when parsing. getContent() then copies them into the state just before returning it. This keeps the getContent() signature and the way callers read init and data off the state. The protected constructor, which gets a ready-made state, copies that state's current init and data into the new fields at construction time, so the code owns a snapshot from then on. Both paths need a null guard, because content can be null there. Since the class is Serializable and now holds a KeyImportResult field, KeyImportResult in DSSUser has to implement Serializable. Otherwise serializing an activated code fails. The byte array needs nothing extra.

Tests should parse two activation-required codes with different key bytes and check that each code's getContent() returns its own bytes when called. They should also check that the activated path's init comes back per code. Finally, an activated code should survive a serialization round trip.